The landing screen still builds its bottom navigation bar, visibility flag and layout config from the old modules that the rest of the app has moved away from. The other screens already use the newer navigation bar and component setup, so the landing screen is out of step and keeps old dependencies alive. It should show the same bottom bar as the rest of the app, keep the more-menu sheet behaviour, and make sure the user shown is current when the screen comes back to the foreground, including after signing in or out elsewhere.

Today LandingMainScreen imports BottomNavBarContent and BottomNavVisibility from the old bottomnav package. It reads its layout from AppConfig.getInstance().landingLayout(). It also pulls a profile state holder out of the application graph with EntryPointAccessors and ProfileStateProvider, collecting enabledFlow() with false as the starting value. The bar is then fed a long list of inputs: the bottom menu, the raw drawer items, the selected menu, a secondary display taken from viewModel.userSharedFlow.value?.currencyShortName, viewModel.bottomNavSettings, showMainMenuTooltip, isProfileEnabled, the font case, and three callbacks. Lifecycle handling is split between OnResumeEffect calling onScreenResumed and OnPauseEffect calling onScreenPaused.

The cause is that the screen is tied to APIs the rest of the codebase is moving off. Other screens already read bottom bar visibility from app.navbar2.BottomNavState and get components from a shared provider. The landing screen is the one consumer still holding on to the old bar, so I am moving it over rather than keeping a compatibility layer for one screen.

The app.navbar2 BottomNavBarContent has a narrower contract. It takes the main routes first, then the bottom menu, the selected menu, onMoreMenuButton, fontCase, itemMenuSelect and onItemSidebarMenuClick. It does not take currency, settings, the tooltip flag or the profile flag, so the screen stops passing them. That means the manual entry-point lookup for the profile holder and its collected state go away entirely. I prefer this to keeping the lookup alive and threading it into a bar that has no slot for it. Visibility comes from BottomNavState.visibilityLiveData, still observed with true as the initial value, so the bar shows until the first emission exactly as before. The layout comes from ComponentProvider.get().mainLayout() instead of AppConfig.

The new bar wants MainNavRoute items for its first parameter, so I pass drawerNavBarItems.filterIsInstance<MainNavRoute>(). That is the edge case to watch: any drawer entry that is not a MainNavRoute now drops out of what the bar receives. I should confirm that the drawer list holds only main routes, or that losing the others is fine. The more-menu behaviour stays in the screen. Inside onItemSidebarMenuClick a NavigationMenuRoute.MoreMenu item still expands the bottom sheet instead of navigating. While the sheet is visible the more-menu item is still shown as selected, and without a more-menu entry the sheet still gets no sub-routes.

For lifecycle, I replace the resume/pause pair with a single OnResumeEffect that calls viewModel.refresh(), so the signed-in user is reloaded whenever the screen returns. LandingViewModel needs that refresh method. Whatever onScreenResumed and onScreenPaused did has to be checked, so nothing they started is left running. After the edit I should look at which imports are still used, for example remember, context and collectAsStateWithLifecycle. I should also check whether showMainMenuTooltip is still needed by the screen's callers, now that it is no longer passed to the bar. The old bottomnav package, ProfileStateProvider usage and AppConfig.landingLayout may become unused and need checking before anything is deleted.

A test should pin down that resuming the screen calls refresh on the view model. It should also cover that tapping the more-menu item expands the sheet rather than navigating, and that the selected item becomes the more-menu while the sheet is visible. It should check that the bar is hidden when the visibility LiveData emits false and shown before any emission. Finally, only MainNavRoute drawer items should reach the bar.